The shared no-argument callback class behind many screen actions (splash, text, camera, conversation, history, favourites, language pickers, onboarding) is written against types and members with unclear short names. Its base class, the lazily held owner, the host activity, the navigation destination and its id, the list adapter and its refresh, and the bottom sheet are all hard to identify. That makes the file hard to read, review or change safely. I want it, and its sibling callbacks, to use the real library types and member names, with every action behaving exactly as it does now.

UiActionLambda picks a branch from `action` and works on `receiver` and `argument`. Today it extends V7.j_2, implements U7.a_2, and does its work in a method called `a()`. Several cases cast `argument` to J7.c_2 and call `getValue()` on it to get a ViewModelStoreOwner. Many cases cast to g.h wherever a host activity is needed. Language handling reads an N0.x_2 current destination and compares its `d0` with 2131296385 before popping the back stack. The favourite and history branches call `d()` on a W0.C_2 adapter, and the onboarding cases call `dismiss()` on a c5.k_2. None of these names tells a reader what the object is, and that is the whole problem. The logic is fine, but it can't be checked by eye.

Reading the code gives the real identities. A value with `getValue()` that yields a store owner is a kotlin.Lazy. The thing passed to `LayoutInflater.from`, `AlertDialog.Builder` and `hideKeyboard` is a FragmentActivity. The destination with an integer id is a NavDestination, and `d0` is its id, so `getId()`. The adapter refreshed "so the checkmarks follow selectedItems" is a RecyclerView.Adapter, and `d()` is `notifyDataSetChanged()`. The dismissible sheet is a BottomSheetDialog. The base pair is the Kotlin Lambda and Function0, so `a()` becomes `invoke()` and the unit local becomes kotlin.Unit.

I'm renaming types and members in place rather than adding wrapper helpers or aliases. Wrappers would add another layer of indirection, which is exactly what makes the file hard to follow. A plain substitution keeps every branch, cast and comparison where it is, so no behaviour changes. I'm deliberately leaving alone the pieces I can't yet name with confidence: `l_2.a` as the unit value, the `V7.i_2.d("$parentActivity", …)` null checks, the nav controller's `f()` and `m()`, and `q()` and `Z()` on fragments. Guessing at those would risk a wrong name. They can be handled later.

Several things need care. Assigning `l_2.a` to a kotlin.Unit local only compiles if that value really is Unit, so I need to check that before relying on it. The Lambda base probably takes an arity in its constructor, and I still need to look at what the existing constructor passes to the superclass. Each cast to FragmentActivity must match what callers actually pass as `argument`. Otherwise a call that works today turns into a ClassCastException at runtime. The same applies to `q()` and `Z()` being assigned to FragmentActivity locals. The id check still compares against 2131296385, and the back stack should still be popped only when the current destination has that id.

Other callback classes share this shape and have to move at the same time, or the shared contract splits in two. BackPressHandler, HistoryFragmentCallback and VoiceDialogActionLambda use the same base, method name and unit pattern, and the same destination id member and adapter refresh. Callers that invoke these objects through `a()` must now call `invoke()`. I also need to confirm that fields such as FavouriteFragment.adapter and HistoryFragment.adapter are declared with a type compatible with RecyclerView.Adapter.

A test should fix current behaviour, not the new names. For each view-model case, it should return the owner's default factory when there is one, and fall back to the fragment's factory when there isn't. The language case should pop only when the destination id matches 2131296385, and should leave the fragment where it is otherwise. The favourite and history cases should refresh the adapter when it is non-null and do nothing when it is null. Cases 20 and 22 should always dismiss the bottom sheet, and case 20 should navigate only when an activity is attached. Every unit-returning case should still return the same unit value.